The chat transcript adapter no longer matches the view holders and callbacks it drives, so the message list cannot be built. The file, audio and image rows each name their bind, progress, status and recycle hooks differently. The typing row and the fallback row for unknown message types also use member names the holders lack. Several constructor parameters are typed as listener interfaces that the fragment and the image row do not supply. The adapter should talk to all transfer-capable rows through one shared contract, so upload and download progress, read status and recycling behave the same for every row.

Today the adapter's payload path treats any holder that is a ProgressListener the same way. For a Status payload it calls refreshStatus. For a Progress payload it checks canShowProgress and then calls updateProgress. In onViewRecycled it calls onRecycled. The holders do not speak that language. FileViewHolder exposes bindMessage, setUploadProgress, clearUploadState and onMessageRead. AudioMessageViewHolder2 has onTransferProgress and unbind. ImageMessageViewHolder does not declare the interface at all, so image uploads never get incremental progress. The mismatch is the whole problem: each holder grew its own vocabulary, and the adapter is coded against names nobody implements.

I want one contract, and the holders adopt it. It has bind, isTransferring, onStatusChanged, setProgress and onRecycle, plus a canSwipe that defaults to true so the audio row can opt out. FileViewHolder and AudioMessageViewHolder2 rename their overrides, and ImageMessageViewHolder implements the interface. I could instead branch inside the adapter per concrete holder type and call each one's own method. That would spread the same three decisions across a growing `when`, and it would break again the next time a transfer row is added. A single interface keeps the adapter's payload code holder-agnostic. I also prefer names that say what happened, like onStatusChanged and onRecycle, over ones tied to upload only, because downloads go through the same path.

The progress check changes in meaning, not just in name. canShowProgress read as "the holder can display this". isTransferring means an upload or download is actually running for the bound message. If nothing is running, a progress payload must fall through to a full rebind rather than poke a bar that is not visible. The value 32 still never goes down the incremental path; both the file and audio setProgress already treat 0 and 32 as "show the spinner". onStatusChanged returning false also still forces a rebind. For the file row that covers every status except read, and I'll update the progress comment so it describes a holder with no transfer running instead of the old "cannot show" wording.

The typing row needs its calls pointed at what the holder probably really inherits from MessageViewHolder2. That means clearing the highlight on messageParent (the same view the file row clears on bind), writing the text into textMessage, and using setSenderName and updateBubbleForSide in place of setDisplayName and applySideStyle. The fallback for an unrecognised MESSAGE_MODE switches from EmptyMessageViewHolder to UnhandledMessageViewHoder. That holder's spelling is odd, but it is the class the project provides, so I reference it as is.

The constructor has to accept what callers actually hold. The bubble, image and audio click listeners become TranscriptCallback, since ImageMessageViewHolder takes its cancel and resend actions as that type. The parameter named summaryClickListener becomes UploadJobsProvider, which is probably what the image row's getUploadJobs is fed from. loadMoreListener becomes MultiLambdaInvoker. The nullable summaryActionListener keeps its SummaryActionListener type, now a two-method interface with showSummary and createNew. The fragment's construction site needs a look to confirm it passes matching instances. Any swipe helper that should honour canSwipe also needs checking.

Tests should pin the payload rules. A progress of 32 triggers a rebind. A non-transferring holder triggers a rebind. A transferring holder gets setProgress and no rebind. A Status payload the holder declines triggers a rebind. Recycling a file row should leave its controller Idle with no message or cache name, and an image row should now receive incremental progress. A typing row rebound after a highlight should have a transparent messageParent.